The image view widget that loads cached images has many parameters and locals with meaningless names: `attrset`, `i`, `j`, `s`, `flag`, `callback1`, `drawable1`, `bitmapdrawable1`. Someone reading `setImage(String s, int i, int j, boolean flag)` cannot tell which argument is the URL, the placeholder, the cache type or the redraw switch without tracing the body. The same is true of the on-screen visibility check. Please give these descriptive names so the widget can be read and maintained safely. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now the view keeps a pending request in fields: `imageUrl`, `placeholderResId`, `cacheType` and `loadState`. `setRequest` fills them and sets the state to 1, and loading only starts from `onDraw`. `loadImage` asks the loader for a bitmap, passing `width` and a local `i` that is really the height. The visibility check in the bitmap callback defers a result while the state is 2 and the view lies outside a window on screen. It computes that window from two locals `i` and `j`. The comment above it then has to explain that `i` is −width/4 and `j` is width plus that. The code works, but every method forces the reader to map letters to meanings. The comments are already doing the job the names should do.

The need is purely readability, so I'm only renaming parameters and locals. I'm not changing any logic. The constructors take `attrs` and `defStyle`, the usual view convention, and the sibling widgets use the same names. `setSharedTag` and `setRequestTag` take `tag`. `setImage` becomes `(url, placeholderResId, cacheType, invalidateNow)`, and `setRequest` mirrors it. In the visibility check, `i` becomes `minLeft` and `j` becomes `visibleSpan`. I'll rewrite the example in the comment with those names so the numbers still read correctly: width 200 gives −50 and 150. In `onDraw`, `drawable1` becomes `drawable`, and both bitmap-drawable locals become `bitmapDrawable`.

Once parameters take the field names, shadowing is the one real hazard. In `setRequest`, a parameter called `placeholderResId` or `cacheType` would turn `placeholderResId = placeholderResId` into a silent self-assignment. The field would never change, and the wrong placeholder or cache would be used. So those assignments have to use `this.`, and so do `setCallback` and `setUseViewSize`. `imageUrl` and `requestTag` don't collide because their parameters are `url` and `tag`. I could have picked names like `newCacheType` to avoid shadowing altogether. Matching the field names with `this.` is the common Java idiom, though, and the updated sibling `setText` already does it that way.

A few other spots need a check. Inside `setImage`, the `switch` now reads the parameter `cacheType`, not the field. That is the same value it read before, because it was `j` then, so the rule that only 0 and 1 are accepted holds. The two `bitmapDrawable` declarations in `onDraw` sit in separate blocks: one in the `else if` for state 3, the other inside the later `if (drawable != null)`. Reusing the name compiles without a clash. `drawable` is reassigned after `loadImage`, as `drawable1` was, so the re-read that catches a synchronously set bitmap still happens. None of the renames touch a public signature's types or order, so callers need no edits.

The other widgets in the package are getting the same cleanup in parallel. `TextProgressBar` also swaps the raw black literal for `Color.BLACK`. Those edits are independent of this file. I'd still look through for any reflective or XML-driven use of these names, though parameter names shouldn't matter there.

Since nothing should behave differently, a test should pin down the cases where a rename could break behaviour. After `setImage(url, res, 0, false)`, the stored placeholder and cache type must equal the arguments; this catches any missed `this.`. A call with cache type 2 must leave the earlier request untouched. `setCallback` and `setUseViewSize` must actually update their fields. With a 200-pixel-wide view in state 2, the result must be deferred at x=−60 and at x=500 on a 600-pixel screen. A position well inside the window must get the bitmap applied at once.